In the present hall list, when a request for a later page fails or comes back without an "ok" status, the earlier page data is thrown away and the page counter has still moved on. Scrolling further then skips that page or behaves oddly. A failed load should leave the list state as it was, so the next scroll retries the same page.

Right now GetPresentInfoTask replaces presentHallResponse with a fresh PresentHallResponse in onPreExecute, so the previous page's fields can't leak into the new result. When the result status is "no", onPostExecute shows a toast with the message. For any other status other than "ok", it does nothing and leaves the footer. Either way, the previous response object is already gone, and curPage has probably been advanced before the task ran. The scroll logic therefore works off an empty or failed response and a page number that is one ahead.

I'll keep the fresh-object approach, since it protects the new result from stale fields. But I'll hold on to the prior response in the task. In onPostExecute, if there was a prior response and the new status isn't "ok", I put the prior one back and decrement curPage, so the next scroll asks for the same page again. On the first load previousResponse is null, so nothing gets restored and the failure stays visible. I should check where curPage is incremented to confirm the decrement matches it. A test should cover these paths: a failing second page keeps the first page's response and page number; a successful page replaces the response; a failure on the initial load leaves curPage alone.